In SRExtConfiguration, the loop that reads sport, category and tournament ids from a JSON array uses a vague local name, tempObj, for each element. It should be renamed so the code reads clearly, in line with the descriptive-name cleanup elsewhere in the SDK. Behaviour must stay the same.

The loop walks the array with getJSONObject(i) and stores each element in tempObj. It reads "sid", "cid" and "tid" with optInt and adds each value to sports, categories or tournaments only when it is greater than zero. Nothing is broken. The name tempObj just says nothing about what the object is, which makes the loop harder to read. The same kind of cleanup is going on in other classes, where ev, m, dp, nm, dummy and scInstance get descriptive names. I'll call the element entry, since it is one filter entry carrying up to three ids. A longer name that points at one kind of id would mislead, because a single element can hold all three.

This is a pure rename inside the loop, with three reads and one declaration. The optInt calls, the greater-than-zero checks and the target collections stay exactly as they are. No test needs to change. Existing parsing tests, if any, should still pass, and they would catch a slip such as renaming one use and missing another.